The generated GlideOptions class does not line up with the Glide library the app builds against. It imports DownsampleStrategy, DecodeFormat, Key, Option, Transformation and DiskCacheStrategy from packages such as f2, app.transform and x1, which are not Glide's own packages. Its option, set, optionalTransform and transform methods also use raw Option and Transformation types, so they do not match the generic signatures they override. The class should refer to Glide's real types with proper generics, so the app compiles and runs against the actual library.

GlideOptions extends RequestOptions and overrides many of its methods to return GlideOptions instead of the base type. Today it takes its types from packages with unclear names: f2.DownsampleStrategy, app.transform.Option, Transformation, Key and DecodeFormat, and x1.DiskCacheStrategy. Those names do not match what Glide's RequestOptions and BaseRequestOptions expect. The fix is to import them from com.bumptech.glide.load, com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.load.engine, so every override takes exactly the parameter types of the method it overrides.

The raw types are a second problem. set(Option option, Y value) is marked @Override, but the base signature is set(Option<Y>, Y). A raw parameter only works as an override if the two signatures have the same erasure, and it hides the link between the option's type and the value. I give Option<Y> to set and Option<T> to the static option factory. I also give Transformation<Y> to optionalTransform and transform, which ties the transformation to resourceClass. I could drop @Override or cast inside the methods, but matching the generics is the cleaner way, and it is what Glide's own generated options class looks like.

Some other adapters move at the same time from j_2.d or CacheStrategies.ICON to DiskCacheStrategy.RESOURCE, so the DiskCacheStrategy import here has to be the same engine class they use. The rest of this file probably holds more methods with DiskCacheStrategy or DownsampleStrategy parameters; those still need a look to confirm they compile against the new imports. A test should check that the project compiles. It should also load an image through GlideOptions with a typed option and a DiskCacheStrategy, and confirm the call chain still returns GlideOptions.